Several terminal emulation bugs need fixing. Repeating the previous character picks the wrong row once scrollback exists. SGR 27 doesn't turn inverse off. Truecolor colour sequences leak into later parameters. Unknown SGR codes wipe all attributes. The rendered bitmap accessor returns the wrong bitmap.

The repeat-character handler reads `activeBuffer.getLines()[getCursorY()]`. The cursor row is relative to the visible window, so once scrollback pushes the window down, it repeats a character from an older line. I will index through `getRow(getWindowStart() + getCursorY())` so the lookup matches the window. In the SGR parser, 7 sets inverse but nothing clears it, so I am adding a case for 27. For 38/48, only the indexed sub-form is handled. With sub-code 2, the r, g and b values fall through and are read as separate SGR codes, so I skip three parameters. I clamp with `Math.min(..., lastIndex)` so a truncated sequence cannot run past the end. Unrecognised codes currently fall into `attr.reset()`, which silently drops bold, colours and the rest. Ignoring them instead is the usual terminal behaviour.

Finally, the bitmap method returns `bitmap` rather than `cachedBitmap`. Probably the cached one is the object the method just built or refreshed, and that still needs a look. Tests should cover several things. Repeat after scrolling should copy the character to the left of the cursor on the visible row. SGR 7 followed by 27 should clear inverse. "38;2;r;g;b;1" should leave the colour values unparsed and still apply bold. A truncated "38;2" should not throw, and an unknown code should keep the existing attributes.